After an approver decides on an application, the approval panel reloads the pending-applications list with no criteria at all. That reload fails instead of returning the pending list. It should return every pending application, the way an unfiltered fetch would.

In both ShenQingShenHeJiLuDBDMI and ShenQingShenHeJiLuDMI, the value-building code iterates straight over the criteria list (criterias, criteriaList). It reads nested groups as a time range and top-level entries as single-field filters. When the panel reloads after a decision, it sends a fetch with no criteria, so that list is null. The for-each then throws, probably a NullPointerException, and the fetch fails. The fix is to return the values built so far as soon as the list is null, before the loop. The where-clause and parameters assembled before that point stay as they are, so an unfiltered fetch behaves like one with an empty list. I prefer this to wrapping the loop or substituting an empty list, because it is a single early exit at the exact point where filtering begins. Both classes get the same guard, since both are probably reached by the panel.

The integration test in LogAndApprovalIT should call apply_db fetch as the approver with a null criteria map and only startRow 0 and endRow 20. It should assert that the response starts with a status of 0 and contains the pending application 9301.